When the third-party e-invoice serial-number service answers but reports failure, our service still returns success, with whatever serial number and request id came back. Failed calls should be reported as a third-party call error, carrying the provider's error code, message and sub-details, so callers don't treat a failure as a valid serial number.

Right now the method returns early in an earlier case, probably a null or missing response. Past that point it copies rsp.getSerialNo() and rsp.getRequestId() into rspBo and sets RSP_CODE_SUCCESS. It never checks rsp.isSuccess(). So a response where the provider itself signals an error is passed on as success, likely with an empty or meaningless serial number. Callers can't tell the difference.

I'll add a check on !rsp.isSuccess() right after the existing early return. In that case I copy the provider's error code, msg, subCode and subMsg onto rspBo, set respCode to RSP_CODE_CALL_THIRD_SERVICE_ERROR, use subMsg as respDesc, and return before the success fields are filled. I use subMsg for respDesc because it is usually the specific reason. If subMsg can be null, respDesc will be null too; that still needs a look.

A test should mock a response with isSuccess false and assert the error respCode, the copied error fields, and that no serial number is set. It should also confirm the success path is unchanged.